The generated Moshi adapter for the verify-income response's Actions builds its null and missing-key errors through a helper imported from the `rn` package, unlike Moshi's own generated adapters. Several sibling adapters have the same problem. It should report an explicit null and an absent `start_underwriting` key through Moshi's standard error helpers, so these adapters match the rest of the codebase and depend only on the Moshi library.

Today the adapter reads the object, and for option 0 it parses `start_underwriting` with `pfUrlAdapter`. If that value is an explicit JSON null, it throws `JsonAdapterUtils.unexpectedNull` right away. After `endObject`, if `startUnderwriting` is still null because the key never appeared, building `Actions` throws `JsonAdapterUtils.missingProperty`. The behaviour is right, but the helpers come from `rn.JsonAdapterUtils`, not from Moshi. The sibling adapters point at odd helpers (`rn.c_2`, `rn.RefWatcher`, single-letter methods on `Util`), so the same job is done inconsistently across files.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader. That is what Moshi codegen emits, and it removes the dependency on `rn`. I'm not writing inline exceptions, because that would drift from the other adapters. A test should pin down that a null `start_underwriting` fails during parsing and an absent key fails after the object is read, both as `JsonDataException`. The other adapters need the same swap, and whether anything else still uses `rn.JsonAdapterUtils` needs a look.